The progress-setting method in CircleProgressView is hard to read because its local variables are named after the wrong things. The target sweep angle is called endX, the ValueAnimator is called endY, the per-frame update listener is called startX, and the end-of-animation listener is called onCircleProgressChanged. Anyone reading or changing the animation logic has to keep track of what each one really holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same clamping to the sweep angle, the same durations, interpolator and listeners, and the same start call.

The method first stores the new progress. It then computes the target angle as progress divided by MAX_PROGRESS, times SWEEP_ANGLE, capped at SWEEP_ANGLE with Math.min and not clamped below. It cancels any running progressAnimator and builds a ValueAnimator from the current sweepAngle to that target, keeping it in progressAnimator. The duration is 450 ms when progress is 0 and 300 ms otherwise, and the interpolator is baseInterpolator. It attaches an anonymous AnimatorUpdateListener and an AnimationEndListener built with this and progressListener, then starts the animator. Between these steps sit many FeatureFlags.ENABLED blocks that call probe utilities.

The trouble is naming. endX holds an angle, not an x coordinate. endY is the animator itself. startX is the frame-update listener. onCircleProgressChanged reads like a callback method, but it is a listener object. With all the probe blocks in between, the coordinate-style names make it easy to mistake the animator for a number, or to think the method works with geometry it never touches. The comments already describe the roles correctly, so the names contradict them.

I plan to rename the four locals: endX to targetAngle, endY to animator, startX to updateListener, and onCircleProgressChanged to endListener. These names match what the comments already say: the target angle, the update listener that runs on every frame, and the listener that forwards completion. I am not restructuring the method, for example by building the animator in a helper or removing the flag blocks. That would widen the change and risk altering call order, and any side effects of the probe calls are not something I want to reason about here. The field progressAnimator keeps its name, since only locals are confusing.

Every use has to follow the rename. That means the ofFloat argument, the assignment to progressAnimator, setDuration, setInterpolator, addUpdateListener, addListener and start. I also need to check that the body of the anonymous update listener does not refer to any renamed local, such as the target angle. If it does, that reference must be renamed too. The new names must not clash with any field or local already in scope. animator is a likely candidate for shadowing, so I will check the class fields and the rest of the method before settling on it. Nothing outside the method should reference these locals, so no other file needs to change.

On edge cases, nothing changes. A negative progress still gives a negative target angle, because only the upper bound is clamped. A progress of 0 still gets the longer duration. Cancelling the previous animator still happens before the new one is assigned.

A test should pin down that behaviour is unchanged. After setting progress to 50 and letting the animation finish, the sweep angle should equal 50 / 100 × SWEEP_ANGLE. A value above MAX_PROGRESS should end at SWEEP_ANGLE. The duration should be 450 ms for progress 0 and 300 ms otherwise. The progress listener should still get its end callback. These checks already describe the method's contract, so they should pass both before and after the rename.